When a student follows a whiteboard link and the teacher is not online, nothing tells them so. The same happens when a teacher accepts the call and then ends it before the whiteboard opens. The student is left waiting with no feedback. Each of these outcomes, and the other errors a session can report, should give the student a short notice that fits the reason. When a teacher ends a session that is already on the whiteboard, the student's evaluation must reach the tutoring server intact: the teacher rating, the beans and the comment.

Right now the launcher's listener ignores two outcomes. The onFinish callback, which fires when the teacher gives up the call before a session exists, has an empty body. So does onFudaoClosed, which fires when the session closes before the whiteboard activity is up. Neither shows anything to the student. onFudaoClosed also never calls onComplete on the CloseEvent it receives, so the close flow probably never finishes on our side. The only notice the class gives today comes from unavailable(), which always shows the fixed whiteboard_unavailable text.

A single catch-all message, the way unavailable() works, would tell the student nothing useful. The JalmeTorErrorNo value already says why the session stopped. I want one static mapping from that value to a string resource, used by both callbacks, plus a small tell(int) helper that unavailable() can share. In the mapping, teacher not available and teacher busy each get their own text. The two money and doudou shortages share one, and so do the two forbidden cases. Version and login failures count as a server disconnect, and the two too-many-connections errors mean another login took over. A missing audio device gets its own text. The normal quits map to close_fudao_title, a remote app crash to the teacher-software text, and the three remote internet crashes to the teacher-network text. Anything else falls back to whiteboard_failed, so a new error number still produces a notice rather than silence.

I am keeping the split clear: the launcher only speaks for closes that happen before the whiteboard opens. Once FudaoActivity is running, it reports the close itself and shows the evaluation form, so the launcher must not toast over it. I will document that on onFudaoClosed. Several of these string resources probably do not exist yet and have to be added. The launcher also gains a BpServer import, probably for the path that carries the remark; that still needs a look.

The tests should pin down the behaviour the student sees. The first one follows a link to a teacher, T9, who is not online. It waits for the latest toast to equal whiteboard_teacher_not_available and asserts that no activity was started. Then a teacher T7 comes online, takes the call, acknowledges with SetStudentAck and sends ToClose with the session id split from the SessionId packet. The toast must then read close_fudao_title. This covers onFinish and the early onFudaoClosed path in one test.

The second test covers the whiteboard path end to end. Teacher T6 accepts, and I wait for the started intent and build FudaoActivity from it with window focus. The teacher sends ToClose, and I wait until the latest dialog contains the submit button. On the form I set the teacher rating bar to 4, the bean rating bar to 3 and the comment text, then click submit. The whiteboard must be finishing. After that, the tutoring fake must hold a remark for that session id with fbpartner "4", fbeffect "3" and the exact comment in fbcomment.

The test needs a way to read the remark by session id from the fake tutoring server. If tutoring.remark does not exist yet, I have to add it there. The test also needs imports for View, EditText, RatingBar and ShadowDialog. Waiting on the dialog instead of asserting at once matters, because the close arrives over the network thread.